The options panel can list the search entry twice. Search is added by two independent checks, one before "my location" and one after, and when both hold it appears in both places. We are running an experiment on search placement, so each experiment group should see search exactly once, either before or after my location, and the group should also decide which label it shows. The other conditional options should follow the same current experiment flags.

Today the `OptionMenu` constructor adds `optionB` (search) first when `CellRecord.showsOptionB()` holds. It then adds `extraOption` (my location) when `modeSettings` has an entry and the device is not in touch mode. After that it adds `optionB` again when `allowsOptionB()` or `supportsOptionB()` holds. The doc comment admits the duplicate. These three predicates overlap, and that overlap is the cause. The label is chosen separately through `usesAlternateLabel()`, which has no tie to placement. I will key everything on experiment groups. Groups one and three put search before my location, and groups zero and two put it after. The static initializer picks string 349 for groups two and three and 354 for the rest. That gives four cells: placement × label. If the groups are mutually exclusive, search can appear only once. I still need to confirm what happens for a device in no group, because then search would be missing altogether.

`optionC` and `optionD` move to `isAvailable()` and `isAllowed()`. The list's directions action in `BaseList` moves to `isAllowed()` too, so the menu entry and the in-list action agree. In touch mode, or with no mode entry, my location is absent, so "before" and "after" give the same order there. `optionKeyR` is set in a static block ahead of the other labels, so the group has to be readable at class-init time. A test should build the menu for each group and assert that search appears exactly once, its position relative to `extraOption`, and the 349/354 label choice.